The doctor mission list screen no longer fits the reorganised core and discover code. The user session helper, the role-based URL helper and the doctor-mission view model have been renamed or moved, and the other screens now share one naming scheme for paging state and results. This screen still uses the old names, and its refresh-on-event call is an unclear one-letter method. It should build against the current APIs and behave as before. That means the same plan-detail or outpatient URL for each package type, the same paging from the last item's id, and a visible refresh when its event arrives.

This activity calls into three things that have changed. It reads the role from `UserSession.getRoleType()` and builds detail URLs through `RoleUrlUtils.getSchemeDetailsUrl` and `getOutPatientDetailsUrl`. It drives a `DoctorMissionViewModel` through setters (`setPackageType`, `setIsResearch`, `setFollowUpNo`), a `loadDoctorMissionList(mode, loading_page, srl)` call, and three LiveData fields (`firstLoadResult`, `loadMoreResult`, `refreshResult`). The session helper now lives under `core.util` with `getUserRole()`, and the URL helper is `ProtocolUrls`. The view model is `DoctorMissionVM` in a `vm` package and follows the shared convention that `BaseRwciFragment` already uses: `mApiFirstLoad`, `mApiLoadmore`, `mApiRefresh`, a `get…List(mode, …)` loader, and plain `m`-prefixed properties. The new `DoctorMissionActivity` already reads `viewModel.mPackageType`, so the property form is the one to target.

I map each old call to its new form without changing any logic. The package type and research flag are assigned to `mPackageType` and `mIsResearch` before `firstLoadList`, so the first request still carries them. The paging value taken from the adapter's last item id goes into `mLastId`. I update the comment to call it a paging cursor, because the old name "follow-up number" no longer fits. `refreshList` still clears it to an empty string before running mode 2. The observers keep their add, replace and add handling for first load, load-more and refresh. Only the LiveData names change.

I import `DoctorMissionVM` under the alias `DoctorMissionViewModel` so the class header `BaseMvvmActivityV2<DoctorMissionViewModel>` and the `observeViewModel` signature stay as they are. Renaming every mention inside this file would also work, but the alias keeps the edit to imports and call sites in a long, deeply nested activity. A plain rename would also be fine if that reads better later.

For the URLs, the old scheme-details getter maps to `ProtocolUrls.getFollowPlanDetailUrl(role)` in every branch that used it. That covers out-hospital research, follow-up, intervene, trial, community outpatient, precise medicine reduction, gestation, remission, insulin tapering, weight loss, lobbying monitor and remote doctor plan. `MEN_ZHEN_FOLLOW_UP` stays the one branch on the outpatient URL, now `getOutpatientFollowupUrl(role)`, and its comment still says so. The titles, scene names and the DRMS/RWCI plan-number checks that stop with a toast stay as they are.

The event handler calls `srl.k()`. The name is unclear, and the intent is to trigger the refresh layout's own refresh, which `autoRefresh()` on SmartRefreshLayout states plainly. I use a safe call, `srl?.autoRefresh()`, because the event may arrive when the synthetic view is not available. That probably needs a check against how the base activity treats views. Only events whose tag equals this class's simple name act, and a null tag still matches nothing.

Other places may still use the old names, for example other callers of `RoleUrlUtils`, the old `UserSession` path or the old view model package. I still need to search for them. A test should cover these points:
- Package type and research flag reach the view model before the first `getDoctorMissionList(1, …)`.
- A refresh clears `mLastId` before mode 2.
- Each emission sets `mLastId` to the last adapter item's id.
- `MEN_ZHEN_FOLLOW_UP` opens the outpatient follow-up URL while the other plan types open the follow-plan detail URL.
- A matching event tag starts an auto refresh, and any other tag does nothing.